NavHistory builds its navigation-history request with bare numbers: 101 for the HTTP method and 10009 as the request tag, and the same 10009 again when reporting a parse failure. Nobody reading it can tell what those numbers mean, and they can drift out of step. Use the project's named method and tag values instead, with the request behaving exactly as before.

Today getHistory builds a RequestParam with 101 and 10009. The catch block in the parsing path passes 10009 to callbackListener.callback when an exception occurs. Similar bare literals appear in other request classes such as DebugShipLocaton, FindBoat, CheckReg and UpSuggest. They are being moved onto the method values in the API class of the okhttpmanager package and onto tags in Constants. So here I use API.POST for the method and a ship navigation history tag in Constants, SHIP_NAV_HIS_OK_TAG, in both places. Keeping one name for both spots means the request tag and the error-callback tag cannot drift apart.

The key risk is a silent change in value. API.POST probably has to equal 101, and the new tag has to equal 10009, or callers that tell responses apart by tag will break. I need to check both definitions, and if the tag doesn't exist yet in Constants I must add it. I also need the two imports. A test should pin down that the request goes out with the POST method and tag 10009, and that a parse failure still calls back with null and that same tag.